CEOAreaListActivity no longer compiles against the updated base classes and contracts. The layout hook is now declared as a method rather than a property. The CEO list callback now delivers a read-only List instead of a MutableList. CeoAreaAdapter is now built without the old three-argument constructor. The screen should build and behave as before.

Right now the activity overrides layoutId as a Kotlin property getter. It takes setCEOListData with BaseResponse<MutableList<CEONextListBean>>. It creates the adapter with CeoAreaAdapter(0, 1, null). The base activity and the contract view have probably been changed together with many sibling screens: CEOAgentListActivity and CEOEditActiveActivity make the same kind of move. So the layout becomes getLayoutId(), a function override, and the response type becomes BaseResponse<List<CEONextListBean>>. The adapter is built with CeoAreaAdapter(), which assumes the adapter now has a no-argument constructor. I should confirm that CeoAreaAdapter really has one, and that it picks the right item layout by itself.

The list logic stays as it is. Page 1 replaces the data, and an empty first page shows the empty view and returns before the adapter is touched. The adapter is created lazily and then refilled through setNewData. A read-only List should be fine there, but I need to check that setNewData and the adapter accept List and do not mutate it. A quick check is to open the area list, refresh it, load more, and tap an item: each row should still open the matching bean.